Navigation events are sent through one helper, but callers reach it under three different names (dispatchEvent, dispatchAction and dispatch). The schedule-list screen uses its own spelling. I want every screen to send navigation through one shared entry point so that behaviour is consistent and easy to follow.

Today, in MU73_03_ReserveScheduleListFragment, the finally block sends the user to the top screen for users not yet registered. It calls ActionDispatcher.dispatchEvent with R.id.action_top_before_login and scheduleViewModel.navigateEvent. Other screens post the same kind of action through ActionDispatcher.dispatchAction or ActionDispatcher.dispatch. Three names for one job make it unclear whether they behave the same, and I still need to check that before I merge them. I will route everyone through one top-level function in the ui package. Kotlin callers import it directly, and Java callers reach it through NavigationEventsKt. A plain function suits Kotlin better than a singleton object with overlapping methods.

This is a rename of the call only. The action id and the event this fragment passes do not change, and the call stays inside finally, so navigation still happens when the guarded work throws. Every ActionDispatcher caller, Kotlin and Java, has to move at the same time, including view models, fragments and lambda classes. A test should confirm that one dispatch posts exactly one navigation event carrying the given action id to the given event.